On a database-backed vectortable, the helper methods deepContains, getDistinctValues, getKeys and append only ever look at the serialized fallback table. When SQL is in use they miss the rows that are actually stored. They can report nothing found, or they write appended values somewhere the table's normal reads never see. These helpers should work the same whichever store is active. Appending to an existing key should also be written back so later reads see it. Callers should expect these methods to surface the same storage and transaction errors that ordinary get and put can raise.

Right now deepContains, getDistinctValues, getKeys and append reach straight into serTable. They use serTable.keys() and serTable.get(), and append uses serTable.put(). The comment above them even says they are wrappers for SerializeVectortable. That only holds when the class has fallen back to serialization. When the table is backed by SQL, serTable is not where the data lives, so these helpers see the wrong contents. append has a second problem. When the key already exists, it adds elements to the vector it fetched and returns true without ever storing it. That only worked because an in-memory hashtable hands back a live reference.

I'll route everything through the class's own keys(), get() and put(). Those already decide which store to use, so the helpers work on either one. The alternative would be to branch on the store inside each helper, which would duplicate logic that already exists. Because the methods now call get, put and keys, they must declare NmsStorageException and UserTransactionException. Callers of these four methods will probably need updating to catch or propagate those exceptions, and that still needs a look across the project. In append I'll add an explicit put(key, toPut) after merging, so the merged vector is persisted. For a new key it still puts the given values and returns true. I'll also reword the comment so only saveState is described as the serialized wrapper.

A test should use a fresh DB-backed table, with its table dropped in cleanup. It should put a key, append to that existing key, and append to a new key. Then it should check that get returns the merged list in order, and that deepContains finds a value stored under two keys. It should also check that getKeys returns both keys and that getDistinctValues lists each value once.